In HomeWatchLiveActivity, the parameter of the method that builds the subject filter group is named `obj`. The name says nothing about what the value holds, which makes the method harder to read. It should get a descriptive name, with the Javadoc updated to match. Behaviour must stay exactly as it is.

Right now buildFilterGroups takes a SubjectLabelData called `obj`. It returns early when that value is null. Otherwise it replaces filterGroups with a new list, builds a "科目" group keyed "lasb", and reads the subject entries from `obj.rpbd`. The generic name hides that this is the subject label payload, and the Javadoc's "Null obj" note inherits the same vagueness. I'm renaming the parameter to `labelData`. It follows the type name without repeating it in full, and it reads naturally in the null check, in the rpbd access, and in the doc sentence about null input.

This is a purely local rename. Parameter names don't change the method signature, so callers need no edits. The rename touches the declaration, the null guard, the `rpbd` read and the Javadoc line, and nothing else. The null early return, the "全部" item with value "0", and the empty-rpbd case all keep their current behaviour. No new test is needed. Any existing checks on filterGroups contents should still pass unchanged.